The verse comparators in the Apocalipse chapter 7 screen use local names like nomeArray1 and nomeArrayInt1. These names suggest arrays, but the values are really a verse's text and the verse number read from it. This makes the sorting logic harder to read and maintain. Other chapter screens are being tidied the same way. I want the locals in both comparators renamed to describe what they hold, the verse text and the verse number. Ordering behaviour for copied and shared verses must stay exactly as it is now.

This class has two anonymous comparators, one in each of two handlers. Each casts both objects to String and takes the first three characters. It strips newlines and spaces, trims, and builds an Integer. It then returns -1, 1, or 0 by numeric comparison. The existing comment explains the idea: "\n1 D" reduces to "1" and "\n17 p" to "17", so verse 17 sorts after verse 2. The logic is fine. The issue is naming. nomeArray1 and nomeArray2 hold a single verse string, and nomeArrayInt1 and nomeArrayInt2 hold the verse number. The names mislead anyone reading the sort.

I'm renaming the strings to texto1 and texto2 and the parsed values to numero1 and numero2. These match the names used in the chapter 14 and 22 screens, where the same kind of cleanup uses texto1/texto2 (chapter 22) and numero1/numero2 (chapter 14). I could collapse the comparator into a ternary, as chapter 14 does. I could also pull the duplicated parsing into a helper. Either would change the structure beyond a rename, so I'm leaving the if/else and value1 as they are. The comparator's behaviour must be identical. I'm not touching the oddities either. The first number gets two replace(" ", "") calls and the second only one, and it still uses new Integer. Those stay exactly as written, and only the identifiers change.

Both comparators have to be updated together, along with every use inside them: the casts, the parses, and both comparisons. A leftover old name would not compile. The comment in the first comparator refers only to the format, not to variable names, so it needs no edit. A test should confirm that marked verses like "\n2 ..." and "\n17 ..." still come out in numeric order from both the copy and share paths, and that equal verse numbers compare as 0.